The mirror world copies the overworld's day time only once per JVM. After a server stops and another world loads in the same session, such as in singleplayer, the new mirror level never gets the overworld's time. Each new mirror level should be initialized once.

Right now a static boolean, timeInitialized, guards the one-time copy of the overworld day time into the mirror level. The copy happens on the first synced block change. The flag is never reset, so it outlives the ServerLevel it was meant for. When a new server or world starts in the same JVM, the new mirror level skips the copy and keeps its own time. The comment already says the copy should happen once "while the mirror level exists", and a boolean can't express that.

I could reset the flag on a server-stopping or level-unload event. I'd rather key the state to the mirror instance: store the ServerLevel the copy was done for and compare by identity, with no extra event wiring. A fresh mirror ServerLevel fails the comparison and gets initialized. The static field holds a level reference, and probably should be cleared on unload too, so this needs a look. A test should check that a second mirror level instance gets the overworld time on its first sync, and a later sync on the same instance does not copy again.